The settings screen, like several other screens, uses unclear short names such as `a_2.eR` to wrap the bank-binding data it passes to the bank-info screen. The call sites should use the library's readable public names so the bank-binding flow is easy to follow and maintain.

In the settings screen, once the bank-binding data comes back non-null, it opens `BankBindInfoActivity`. It puts the data under the "bankBindData" extra after wrapping it with `a_2.eR(data)` from `com.baoyz.pg`. That name says nothing about what it does. From context it probably turns a plain object into a Parcelable for the Intent. The library's readable entry point is `PG.createParcelable`. I'll switch both the import and the call to that, and keep the extra key and the null check as they are.

The same `a_2.eR` wrapping also appears in `BankBindInfoActivity` and `BankBindActivity`, so I'll change those together with this one. That keeps every "bankBindData" producer consistent with whatever reads it back. This is a rename only and should not change behaviour. A test should confirm that bound data opens `BankBindInfoActivity` with a readable "bankBindData" extra, and that null data still takes the unbound branch.